The upload helper class is hard to read and easy to misuse. Two different upload methods share the name `uploadFromUri`, but one of them takes raw bytes, not a Uri. The string parameter that decides which URL field gets filled is named `pokemon`, although it is a general tag. The static time helper `my_time_in` says nothing about what it returns. I want the names to say what each piece does, and the small temporary variables folded away. Upload behaviour, the stored URLs and the `createdAt` ordering must stay exactly the same.

The class has two public overloads called `uploadFromUri`. One takes a `Uri` and a string and calls `putFile`. The other takes a `byte[]` and calls `putBytes`. The card image goes through the byte overload, because `getByte(card.getCard_path())` rescales the image and re-encodes it as PNG. At that call site, the method name suggests a file upload, and only the argument type shows otherwise. I want the byte variant to have its own name that says it sends bytes, and the call site to use it. The Uri variant keeps `uploadFromUri`, since the name fits it.

The Uri variant's last parameter is named `pokemon`, but the javadoc calls it a tag. The value "POKEMON" sends the download URL to `pokeUrl`, and any other value sends it to `stageUrl`. Renaming the parameter to `tag` matches the doc and changes nothing for callers, because parameter names are not part of the signature. The `equals("POKEMON")` check stays as it is.

`my_time_in` returns the current epoch millis plus the Europe/London offset, as its doc describes. A name that says "London time in millis" does the job better. The local `stedt` exists only to be negated and passed to `setCreatedAt`, so I can pass the negated call directly. The order still matters, though. `card.setCreated_at(null)` runs first, then the time is read, then `setCard` and `writeUploadToDatabase` run. Inlining the call keeps that order, and the sign stays negative, so an ascending sort still puts the newest uploads first. In `getByte`, the `datas` temporary can likewise become a direct `return baos.toByteArray()`.

Both the byte upload method and the time helper are public, and the time helper is also static. Renaming them breaks any caller elsewhere in the project. Before I settle on this, I need to search for other uses of `my_time_in` and of the `byte[]` overload of `uploadFromUri`. Any callers found should be updated in the same change, or the rename should wait. Once the two methods have different names, overload resolution no longer decides which one runs. A leftover call that passes a `byte[]` to `uploadFromUri` will fail to compile, which is better than silently picking the wrong path.

Tests should confirm the refactor keeps behaviour. The renamed time helper should return `System.currentTimeMillis()` plus `TimeZone.getTimeZone("Europe/London").getOffset(now)`, within a small tolerance. The item written to the database should carry the negated value in `createdAt`, and its card's `created_at` should be null. A success with tag "POKEMON" should fill `pokeUrl`, and any other tag should fill `stageUrl`. The card image should still go up via `putBytes`.